The gallery picker misbehaves in several ways. It always opens on the general output folder instead of the current project's folder. Choosing a project from the chooser points it at the project's raw path rather than that project's output folder. Ticking items never actually records a selection, so a caller asking for pictures gets nothing back. Items are identified and opened by file path, which does not work for media store content. The gallery should open in the current project's media, and selecting items should hand back their content URIs. A single choice should complete immediately, and tapping an item should open it by its URI.

Today `GalleryScreen` seeds `relativePath` with `ImageStoreUtils.getOutputDirectory()` and never looks at `currentProject`, even though that parameter is right there with a default. The comment says this on purpose, but it means the first listing is never the project the user is working in. When a project is picked, the name is looked up in `uiState` and `relativePath` becomes `it.path`, the project's own path, not its output directory. So the two entry points disagree about what kind of path `relativePath` holds. I want both to go through `getOutputDirectory`: `currentProject` at start, `it.path` on a pick. That way the refresh keyed on `relativePath` in `Gallery` always sees an output directory.

Selection is the bigger hole. `selectedUriList` is a read-only `List<String>`, and `Gallery` passes the caller's `onCheckedChanged` straight to each `MediaItem`. Nothing anywhere adds or removes entries, so the list only reflects whatever the caller started with. `isSelected` also compares against `mediaItem.path`, but a caller that wants something it can open or share needs content URIs. I will make the parameter a `MutableList<String>` at both `GalleryScreen` and `Gallery` and key everything on `mediaItem.uri.toString()`. Ticking a checkbox adds that string and unticking removes it. The single-choice path clears the list, adds the one URI and then calls `onCheckedChanged(true)`, so the host can finish right away. As a result, the host's callback fires only on a single choice, not on each checkbox toggle. I need to confirm that multi-select hosts read the list at the end rather than counting callbacks. `MediaItem` also has to accept and route `onClick`, which I still need to look at.

An alternative is to keep the list immutable and hoist every change up through callbacks. But the hosts already own the list, and the preview and tests just need something mutable. Mutating the shared list is the smallest move. One catch: for cells to redraw when `isSelected` changes, the caller probably has to pass a snapshot-state list rather than a plain `mutableListOf`. I should check how the activity creates it. The previews can use `mutableListOf()` since nothing there toggles.

Opening an item currently does `Uri.parse(mediaItem.path)` with `ACTION_VIEW`. A bare filesystem path parsed as a Uri has no scheme, so viewers will likely reject it. Using `mediaItem.uri` directly fixes that and lets me drop the `android.net.Uri` import. The plain tap in `MediaItem`'s `clickable` still calls `onLongClick`, which is odd but not something I am changing here; I will only update its comment to say it opens the uri.

The `MediaItem` model is changing alongside this, and video detection is now read as `item.isVideo` rather than called as `isVideo()`. The duration overlay has to follow suit or it won't compile. The new preview screen imports `isVideo` and `isImage` from the model package, which fits with that.

For tests, I want a few things pinned down. The gallery's first listing should come from the current project's output directory. Picking another project should switch to that project's output directory, and an unknown name should leave the path alone. In multi-select, ticking then unticking should leave exactly the expected content URI strings, in a form that round-trips through `MediaStore` IDs via `ContentUris`. In single-select, a tap should leave exactly one URI and end the selection. Selected cells should show as checked when the list already contains their URI. Duplicates are worth one assertion, since `add` does not guard against them if a checkbox reports checked twice.